The PayPal checkout flow calls Braintree's request and nonce objects through short, unclear method names such as B, C, D, e, b and d, with enum values imported from an unclear e1 package. This code is hard to read and probably does not line up with the PayPal SDK's public API, so it is fragile to build and maintain. The checkout request and the JSON result should use the SDK's documented names. Currency, user action, intent, nonce, email and payer ID must keep their current behaviour.

When `is_fast_pay` is false, `PayPalActivity` builds a `PayPalCheckoutRequest` for the amount. It then calls `B(currencyCode)`, `D(v_2.USER_ACTION_DEFAULT)` and `C(u_2.SALE)`, and the `e1.u_2` and `e1.v_2` imports supply those enum values. When the result comes back, it writes `nonce.e()`, `nonce.b()` and `nonce.d()` into the JSON under "nonce", "email" and "payerId". From the keys, these are probably the nonce string, email and payer ID. Nothing in these names says which setter or getter is which, and they probably won't survive an SDK update.

I'll switch to the SDK's public API. The request gets `setCurrencyCode`, `setUserAction` with `PayPalPaymentUserAction.USER_ACTION_DEFAULT`, and `setIntent` with `PayPalPaymentIntent.SALE`. The nonce gets `getString`, `getEmail` and `getPayerId`. This means importing the two enums from `com.braintreepayments.api.paypal` and dropping the `e1` imports. I won't wrap the short names behind a local helper, because that would keep the unclear calls alive. The mapping has to stay one-to-one, with the same values going to the same JSON keys, so callers of the stored result notice nothing. The vault path, `payPalClient.createPaymentAuthRequest` and the "amount" and "deviceData" keys are untouched.

`BridgeModule` reads the nonce through `getPaypalResultBT().e()` and needs the same change to `getString()`. Other files that use these short names still need a search. A test should check that a checkout request carries the given currency code, SALE intent and default user action. It should also check that the result JSON holds the nonce string, email and payer ID under their existing keys.